The profile-update callback in CenterMessageActivity checks the server result against a hard-coded 10000 to decide success. That number should come from the project's shared success code, so this screen stays consistent with the rest of the app if the value ever changes.

In the onSuccess callback for the user update, the code compares bean.getCode() to the literal 10000. If the code matches, the success branch runs, and it is empty. Otherwise a short toast shows str_edit_fail. A literal like this is easy to miss when the server's success code changes, and it hides what the check means. The project has a Constant class in pmpd.lenovo.utils that probably already holds a CODE_SUCCESS value. I want to check that it equals 10000 before swapping it in. That lets me import it and compare against it, with no new constant to define here.

Behaviour does not change as long as CODE_SUCCESS is 10000. The empty success branch and the failure toast stay as they are. Other activities may still use the bare literal, so that is worth a separate search, but this edit only touches this file. A test should confirm that a response whose code equals CODE_SUCCESS shows no toast, and that any other code still shows the edit-failure toast.